The emoji toggle in the chat screen, and other view code in the app, passes raw integers such as 8 and 0 to setVisibility and compares getVisibility against them. Readers need comments to decode what these mean. The code should state the visibility states by name so it reads clearly and can't silently drift.

Right now the emoji toggle's onClick checks whether expressionGrid's visibility equals 8. If so, it sets the grid to 0, marks expressionShown true, hides the soft keyboard for messageInput and clears sending. Otherwise it sets the grid to 8 and clears expressionShown. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that the meaning lives in a comment, not in the code. I'll use View.GONE and View.VISIBLE, which are the constants those literals stand for, so nothing changes at runtime and the comment can go.

The same literals appear in many other classes: the create-message listeners, the send listeners, the counts update task, the circle message adapter, the location handler and the personal card screen. I'll convert those too and drop their decoding comments. Any file that doesn't already import android.view.View needs the import. For MainCountsUpdateTask and LocationHandler that is probably the case. Classes that implement View.OnClickListener already reference View. There is nothing new for a test to pin down beyond checking that the toggle still flips the grid and the flags as before.